Our kotlinx.serialization serializers, such as AnimationStylePayloadSerializer, get their empty type-parameter serializer array from EatsComposeUtils, which is a UI utility class. That ties serialization code to an unrelated helper. They should use the empty array that the serialization library itself provides.

Right now typeParametersSerializers() in AnimationStylePayloadSerializer returns EatsComposeUtils.emptyArray. Many other non-generic serializers do the same, including TintSerializer, CaptionSerializer and ScenarioSerializer. The value is only a shared empty KSerializer array. Pulling it from a Compose utility class creates a dependency that serialization code has no reason for. The kotlinx.serialization runtime already exposes the same constant: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. That is also the constant plugin-generated serializers use.

I could return a new KSerializer[0] each time. Using the shared library constant avoids that allocation and matches what the plugin expects. Each serializer needs the import and the new return value, and I'll update every one. Once no serializer uses emptyArray, it might be removable, but I need to check for other callers first. A test should assert that typeParametersSerializers() returns an empty array for these serializers.